The project is consolidating shared classes into single home packages. This file still imports BaseActivity, CallRouter, BaseCallAdapter and ActionFormatter from old locations that other files no longer agree on. It needs to point at the same homes as everything else, or the build breaks.

This file imports BaseActivity from base, CallRouter from drawing, BaseCallAdapter from listbase and ActionFormatter from text. Other files reference the same classes under several other packages. One uses formatting.ActionFormatter, another drawables.CallRouter, and a Kotlin adapter uses app.activities.BaseActivity and app.adapters.BaseCallAdapter. So each class has several import paths. The project is moving them to one location each: app.base.BaseActivity, app.router.CallRouter, adapters.BaseCallAdapter (a new Kotlin class with @JvmField members and hook defaults for Java subclasses) and app.text.ActionFormatter. This file has to follow, or it won't compile.

I only change those four import lines. CallViewHolder stays under listbase here, and I won't move it in this pass. That import still needs a check once the other moves land. Because BaseCallAdapter gives Java subclasses the first-name hooks, this file's overrides should still bind. A compile of the module is the real test. I should also grep for any remaining imports from base, drawing, text or listbase that refer to these four classes.